The app's open-source licences menu lists each library with its link, but tapping a row does nothing. Users should be able to tap a licence and have its page open in the browser, so the attribution can actually be read.

`AppLicencesRoute` copies the store's `openSourceLicenses.app` into `LicenceList.entries` by building `LicenceEntry(it.name, it.link)`. `LicenceEntry` holds a name, a licence text and a url, so this positional call puts the link into the licence-text slot. The url probably stays at an empty default. The row therefore shows the link as plain text and has nothing to open. I'll build the entry with an empty licence text and the link in the url position. The store only gives a name and a link, so there is no real licence text to fill in.

`LicenceItemFactory.Item` then needs two changes. First, the whole `Column` becomes clickable and calls `LocalUriHandler.current.openUri(entry.url)`. Second, the licence line only renders when it is non-empty, so there is no blank line. The url line already renders only when it is non-empty.

The row is clickable even when the url is empty. I should check whether any store entry lacks a link.

The test should open the licences menu and wait for the Adyen link text. It should then find the clickable node whose first text is "Adyen" and dispatch a real touch down and up at its centre. Finally it should assert that the next started activity's data equals that entry's licence link.